When the agent list is filtered by a search, tapping or selecting a row can give back the wrong agent. The item returned for a position should be the agent actually shown there, so that a search and then a pick act on the agent the user chose.

Today the agent list adapter's getItem returns agents.get(position), which is an index into the full unfiltered list. getView and getCount probably work from filteredAgents, so after a search narrows the list to one row, position 0 still gives back the first agent overall. The filter also assigns filteredAgents inside performFiltering, which runs on a worker thread, while the UI thread reads the same field. In the branch with no constraint, results.values is the shared agents list itself. So getItem should read from filteredAgents. performFiltering should build its own list and return it in both branches, and publishResults should assign filteredAgents on the UI thread before notifyDataSetChanged.

In HomeTest, the search test already checks that one row named "Su Su" remains and that clearing the search brings back two. I'll add a check that list.getItemAtPosition(0), cast to Agent, has the name "Su Su". That pins down getItem against the filtered list. It needs the Agent import.